The job tests for the log-in flows (log in, check e-mail, reset password) each repeat the same steps inline to reach the log-in form. Each one starts the app from the splash screen, selects the profile tab, taps "Log me" and builds the welcome activity. Each also repeats the sign-out cleanup and the lookup of the fragment that the welcome nav host shows. This duplication makes the tests long and brittle: a change to the start flow or to the bottom bar means editing every test. The shared steps should live in one place, and each test should read as the user's job.

Today the reset-password test clears the token in its @After through GlobalContext, the ErrorHandler and its localDataSource. It also finds the shown screen by walking supportFragmentManager to nav_welcome_fragment and taking the last child fragment. The test body opens the log-in form in six steps. It follows SplashActivity, sets the BottomNavigationView's selectedItemId to ProfileFragment and settles. It clicks fragmentProfileAnonymousLogMeBt, builds WelcomeActivity from the settled intent, and settles again. The check-email and log-in tests carry the same lines, and the log-in test also switches the tab by hand after landing on HomeActivity.

I am moving these steps into top-level helpers in the com.draririo.ev.msp test package. clearSignIn wraps the token clear. startApp follows the splash screen. Activity.openTab selects a bottom-bar item and settles. FragmentActivity.shownIn returns the last child of a given nav host. openLogInForm chains the path to the welcome activity. I prefer plain extension and top-level functions to a base test class, because the tests already share StartHarness statically and a base class would force one lifecycle on them. The shown helper in each test stays, but it becomes a one-line call to shownIn, so the test bodies that use it do not change.

In this file, SplashActivity and BottomNavigationView drop out of the imports, and java.time.Duration moves up among the imports. Some imports, such as Intent, Button, Robolectric and ErrorHandler, probably still serve the rest of the test, so I leave them for now and check them. The behaviour must not change. openLogInForm has to settle the welcome activity before returning, as the inline code did. The reset test should still show the dialog reaching the server and the link setting the new password. The other two job tests should pass unchanged through the shared path.